MaintainDialog and several other views and dialogs look up their views through R.ViewIds and net.ku.ku.ViewIds rather than the standard generated R.id class. Every lookup and click handler should go through R.id so the project uses one consistent way of reaching layout IDs.

Right now MaintainDialog's init() finds tvTip, llDialogClose and btnConfirm through R.ViewIds. Its onClick switch also matches v.getId() against R.ViewIds.btnConfirm and R.ViewIds.llDialogClose, and both cases dismiss the dialog. The same pattern runs through NetworkChangeDialog, RetryDialog, MemberRegisterActivity, TSNoGameMessageView and TSGGSelectorView. The last two import net.ku.ku.ViewIds directly. I'm not sure why that holder class exists. The layouts' IDs belong in R.id, so I'll point every reference there and change those two imports to net.ku.ku.R.

I'm not restructuring the switch statements into if/else, although TSNoGameMessageView already uses that form. The switch-on-R.id cases only compile if the IDs are compile-time constants, which is probably true in an application module but is worth checking. Behaviour should stay the same: the same views get their listeners, and both MaintainDialog buttons still dismiss it. After the move I need to search the whole project for any ViewIds reference I missed. A quick check that each dialog inflates, with no null lookups and dismissing on click, would confirm that the IDs resolve to the right views.